The analytics library has moved its event and tracker types. The event class is now BaseAnalyticsEvent in the analytics base package, and Tracker now lives in the tracking package. Our AnalyticsTracker still imports the old locations and overrides track with the old event type, so it no longer builds against the library. It must compile again and keep logging and forwarding events as it does now.

AnalyticsTracker extends the library's Tracker and overrides track, taking an AnalyticsEvent. In track it reads isHearingAidConnected from DorneviaApp into isDemoMode. That one flag decides whether the event is forwarded and whether the log line says DEMO or LIVE. It then calls logTrack, which formats the event name and its optional params map. The library's event type is now BaseAnalyticsEvent, and Tracker is now in com.dornevia.android.tracking. Because of that, the @Override no longer matches any superclass method, and both imports fail to resolve. This is a rename of the library type, not a change in behaviour, so I only repoint the two imports and change the parameter type of track and logTrack. I leave the demo-mode logic and the null-params handling in logTrack exactly as they are.

Other callers probably need the same rename. For example, places that build events for the crash reporter now construct BaseAnalyticsEvent. Before relying on it, I still need to confirm that BaseAnalyticsEvent still has getParams with a Map<String, String> return type. A test should cover two things. It should check that track still overrides the new Tracker signature. It should also check that the log line shows DEMO or LIVE correctly in both states, and that events with null params produce a line with only the event name.